The photo library's screens (the picker and the gallery) each repeat the same toolbar setup and the same handling of the up arrow, so the two copies can drift apart. I want that shared behaviour to live in one place, while each screen keeps behaving exactly as it does now: a toolbar with an empty title and an up arrow that acts like back. Separately, the upload-photos test class has accumulated unused imports and helpers (a shipper sign-in and an item-by-text click). Those should go so the test reads cleanly and its dependencies are honest.

Today GalleryActivity and PhotosActivity both extend AppCompatActivity. Each one sets its layout, finds the toolbar by R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow and clears the title. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The copies are identical. GalleryActivity adds its own onBackPressed, which sets RESULT_OK when images were dropped, and routing the up arrow through onBackPressed is what lets that result path work from the toolbar too. Whatever shared version I write has to keep calling onBackPressed rather than finish(), or the gallery would lose its result when the user taps up.

I could pull the setup into a static helper, but the menu override is an inherited hook, so a small abstract base class in the photos package fits better. It would be package-private and extend AppCompatActivity. It needs a method that sets the content view and wires up the toolbar, plus the onOptionsItemSelected override. Both activities then call that method in onCreate before any findViewById, just as they call setContentView now. The base assumes every layout contains a view with id toolbar. Both current layouts do, and the class comment should state that requirement. With the code moved, the AppCompatActivity, Toolbar and MenuItem imports in the two activities are no longer needed.

In the test class, signInShipper and clickItem have no callers. signInShipper is the only user of SharedPref, and TabLayout, MineFragment and several activity classes (BeginVideoActivity, CompanyDetailH5Activity, CompanyShowActivity, MainActivity, SplashActivity, GallerySingleActivity, VideoActivity) are imported but never used. I am removing those. clickPosition and findByText stay because openPicker and other code still use them. I should still check whether RuntimeEnvironment or backend.issueToken are referenced anywhere else before removing more, and I will leave them alone for now.

The existing UploadPhotosTest already opens PhotosActivity through openPicker and also uses GalleryActivity, so it should keep passing unchanged. If anything, a test should confirm that selecting the home item on each screen behaves like back. For the gallery, that means deleting an image and then tapping up still produces RESULT_OK and fills ImageSelect.mSelectedImage. For the picker, it means up returns RESULT_CANCELED and leaves the shared selection as it was.